Some local variable and parameter names in NativeStorageKernel are unclear or misleading. There is the equals parameter `atheO`, and the single-letter `s` in vacuumDatabase, which holds whatever vdb.vacuum returns. Rename them so they read clearly and match the naming used elsewhere, with no change in behavior.

In NativeStorageKernel, equals takes a parameter named `atheO`, which looks like a typo of the `theO` style. vacuumDatabase stores the result of vdb.vacuum(mat) in `s`. It then checks `cleanEmpty && s <= 0` before removing the manager from dbMngrMap and disposing it. The name `s` says nothing about what the value means. Judging by that check, it is probably a count of what is left after vacuuming, so `remaining` reads better. `theO` fixes the odd prefix. VersionedDatabaseManager has the same issues, so I am renaming there too: its TxnMapKey.equals has the same `atheO` and `athat`. A tailMap result is also named `head`, which is misleading.

These are renames only. The comparisons, the `<= 0` threshold, and the instanceof and dataDir equality logic all stay the same. No callers change because only locals and parameter names are touched. A test is not really needed. The existing equality tests and vacuum tests should still pass, including the cleanEmpty removal path.